When a plan card is selected, its background pattern is tinted with the card's own container color, so it barely shows. It should take the other card color so the faint pattern is visible. Workout cards can also keep a stale color variant when their position in the list changes.

In CardPlan, the selected state draws an image tinted with SrcIn, offset, rotated and scaled so the card's shape clips it at the right edge. The tint is currently PlanCardSecondaryColor for variant 2 and PlanCardPrimaryColor otherwise. That is probably the card's own container color, so at 0.8 alpha the pattern nearly disappears into the background. I swap the branches so each variant is tinted with the opposite color, and I update the comment to say "other card container". I could change the alpha or the blend mode instead, but the comment already explains the intended look, so picking the contrasting color is the smallest fix.

In CardWorkout, the variant is computed inside a plain remember with no key. If the composable is reused at a different index, for example after reordering, the old variant stays. Keying remember on index makes it recompute. A test should check that variant 2 gets the primary tint and other variants get the secondary tint, and that the variant changes when index changes.